The memo list misbehaves around reloading and paging. Pulling to refresh while a further page is still loading can add that old page's memos to the fresh list. After a reload, paging continues from the old position instead of starting again. Tapping the "loading more" footer row crashes the screen when it should do nothing. A malformed server reply leaves the refresh spinner and footer stuck and blocks further paging. When the screen is recreated, the list stays empty until the network answers, even though a previous list is available. The list should stay consistent and usable in all these cases.

Right now the activity pages through memos with `mLastIndex`, `isLoadingMoreItems` and a `GETRequest` that records `isNextPage` from `isLoadingMoreItems` when it is constructed. `getLatestItems` clears `isLoadingMoreItems` so a reload can replace the list. It does not touch `mLastIndex`, though. A later scroll therefore asks for a page index that belongs to the old list. The field's comment says the index resets only on failure, but a reload is also a fresh start and needs the same reset.

The worse race is a paging request that is still in flight when a reload starts. Its `isNextPage` is true. When it returns, `updateAdapter` takes the paging branch and inserts its memos into `mAdapter`. By then `mAdapter` may already be the new adapter built by the reload. Clearing a flag at reload time cannot fix this, because the request captured its own copy. I will stamp each request with the load it belongs to. A counter bumped in `getLatestItems` and captured as a final field on `GETRequest`, the same way `isNextPage` is, lets `updateAdapter` drop a page whose stamp no longer matches. I prefer this to cancelling the `AsyncTask`: the task runs on the thread pool executor, and cancellation probably does not stop its callback path reliably. A counter cannot get that wrong. Even when the page is dropped, `updateAdapter` still clears `isLoadingMoreItems` and hides the footer, as before.

The click handler casts through `HeaderViewListAdapter` and calls `getItem(position)`. For the footer row that probably returns null, and then `item.getUserId()` throws. The handler needs to return early on a null item. The test pins this down: after the second page loads, it clicks row 21, the footer, and asserts that no activity was started.

When JSON parsing fails, the code only logs an error. The spinner keeps spinning, `isLoadingMoreItems` stays true so no further page can be requested, and the footer stays visible. That path should do what a failed request does. It should stop refreshing, clear the loading flag, hide `listFooterView`, and reset `mLastIndex` to 0 so the same index can be requested again. The footer is created in `listSetup` before any request goes out, so touching it here is fine.

On creation, `updateUI` and `getLatestItems` run right after `listSetup`, but the list view gets an adapter only when a response arrives. If `mAdapter` already holds a list from the earlier session, probably restored from the app object that `updateAdapter` stores it in, it should go straight onto `mListView` after `listSetup`. That way the footer is attached first and the old memos show while the refresh runs. I still need to confirm where `mAdapter` is filled before this point.

Beyond the footer click, tests should cover a reload issued while a page is pending, checking that the late page adds no rows and that the next scroll asks for the first page's follow-up index again. They should also cover a malformed body, checking that the spinner stops and the footer hides.